The trade login screen crashes when the XlAuth PIN-reset or login request comes back with no response object. Both handlers read the error code straight away, so a missing reply brings the app down. Instead, a missing reply should count as a failure. For the PIN reset, that means a failure dialog and a logout. For login, it means the normal failure path. Users should never see a crash.

In TradeLoginPresenter, both onXlAuthResponse and onLoginResponse take a non-null XlAuthAPIGeneralResponse. Each one first returns if the view is gone, then dismisses the loading indicator, then reads response.error_code. If the callback delivers null, this throws instead of reporting an error. My plan is to make the response parameter nullable and fold the null case into the existing error branch. That way a null takes exactly the path a nonzero error_code takes. For the PIN reset, it shows a dialog and calls onLogout. For login, it keeps the updateAccount-dependent handling. I prefer this to adding a separate early return, because it reuses the recovery logic the handlers already have. XlAuthPinResetPresenter gets the same null guard with the message "PIN码重置失败", and I use that same text as the fallback when there is no error_message to show.

The login failure branch still reads fields like error_message further down. I need to check that every read in it is null-safe. The callers that pass the response also need checking, so they compile against the nullable type. Tests should feed null to each handler and confirm four things: there is no crash, loading is dismissed, the PIN-reset path shows the fallback dialog and logs out, and login follows the failure route whether updateAccount is true or false.